The project still depends on types with unclear short names, such as p_2, j2.s_2 and `is`.a_2, instead of the real media3 and Kotlin library types. Much of that code is moving to the named APIs now. The scrubber's deferred slot work has to keep compiling and behaving the same after that move. The load-event forwarding branches that rely on the old types should stop living here.

DeferredTask is a Runnable that switches on kind. Kinds 0 and 1 cast their arguments to g1_2.a_2, j2.y_2, p_2 and j2.s_2 and forward a load event. Kind 0 unpacks a Pair first, and kind 1 calls g0 on the source owner. Every other kind runs the scrubber slot logic. That logic takes a start Date, a FenixScrubberParentView, an end Date and a nullable completion callback typed as `is`.a_2. Sibling code such as HeifExtractor, WebpExtractor and SceneCleanUpCoroutine is moving to androidx.media3 and kotlin types. Once that happens, those unclear types are no longer the right ones to reference. So I am dropping kinds 0 and 1 and the imports they need, and typing the callback as Function0<*>?.

The risky edge is that the when has no guard, so any caller that still posts kind 0 or 1 would now fall into the scrubber branch and fail on the Date cast. I need to check every place that constructs DeferredTask, and make sure the load-event forwarding is handled elsewhere before I delete it. Where the callback is invoked later also needs a look, to confirm it works with Function0. A test should run the scrubber kind with a two-hour range, expect eight 15-minute slots, and check that the callback fires.